Browsing an Exchange mail backup set in the panel does not work: the Exchange browser cannot build its domain nodes, and Exchange mail sets get no tree panel at all. Both Exchange views should share one tree node type and work for such sets.

Right now MsExchangeBrowser extends SelectableTreePanel directly and keeps its own backupManager, which stays null until rebuildTree obtains one. It creates domain nodes with new ExchangeTreeNode(this, ...). Every ExchangeTreeNode constructor takes an ExchangeTreePanel, though, so the browser does not fit as the owning panel. ExchangeTreePanel also declares its own backupManager. I could make the browser extend ExchangeTreePanel, but that would bring along its TreeTable and rootNode. Adding a second set of node constructors would repeat the same logic. Instead I want a small abstract base between SelectableTreePanel and both panels. It holds backupManager, starts as null so the tree is only its root, and has constructors with and without a BackupSet. Both panels then extend it, drop their own field, and ExchangeTreeNode takes the base type.

For the domain node, I call reloadChildren instead of initChildren before attaching it, so it shows as expandable right away. I still need to check that this method fills children the way the comment expects. BackupPanel should build an ExchangeTreePanel for BackupSet.EXCHANGE_MAIL. The panels are hard to unit-test, so tests should probably pin the node-list calls, the mail tree model's four columns and its edit rule, and a backed-up mail entry's write/read round trip.